In BitmapCacheLoader, the coroutine types are hard to follow. The scope handed to the lambda and held in `owner` is typed as `wq`. The dispatcher pulled from the context by the interceptor key is `oq`, and the job built for the inner coroutine is `hl`. Anyone reading the file has to guess what these are. The other files are moving to the standard coroutine names, and this file should use those same meaningful types so the code reads consistently.

Right now `h` casts its scope argument to `wq`. The resume branch with label 1 casts `this.owner` to `wq` too. The default branch reads the context from `((wq) this.owner).h()` and looks up the interceptor key, `UiConstants.INTERCEPTOR_KEY`, casting the result to `oq`. It then creates `new hl(true)` as a `JobSupport` and calls `R(null)` on it before it builds block `f`. In every case the behaviour is already correct. The trouble is only that the names don't say what each value is. The same renaming is happening elsewhere: the tap and city-refresh coroutines move to `CoroutineScope`, the UI helpers and `FrameDispatcher` move to `CoroutineDispatcher`, so this file should match them.

I'm doing this as a straight type rename. `wq` becomes `CoroutineScope`, `oq` becomes `CoroutineDispatcher` and `hl` becomes `JobImpl`, and I leave the control flow, the `f` construction and the method names such as `h()` and `n()` as they are. Wrapping the old types would leave two names for one concept, so I'm not doing that. Every other file that refers to `wq`, `oq` or `hl` still needs a look so they are renamed together and the casts keep compiling. No runtime behaviour should change. A test should confirm that the default branch still finds the dispatcher through the interceptor key and runs the block under a fresh job.